The logging calls in the settings screen's QQ authorization callbacks, and in similar places across the app, go through an oddly named class `j` with methods `a`, `b` and `c`. Nobody can tell from the calls what level they log at. These calls should use the logging library's readable API instead, keeping the same messages, so the code is easier to read and maintain.

In `SettingActivity`, the QQ `getPlatformInfo` listener logs the platform in `onStart` with `j.a`. It logs the returned map in `onComplete` with `j.a` and the throwable in `onError` with `j.b`, all imported from `com.c.a.j`. It is unclear what those names stand for. From how they are used, I read `a` as debug, `b` as error and `c` as info: `b` mostly wraps exceptions and `c` carries informational traces. I'll map them to `Logger.d`, `Logger.e` and `Logger.i`. `Logger.d` has to accept a non-string object, because the map is passed to it directly. The dialog handling and the hand-off of the map to `bindQQ2` stay untouched.

The same class is used in `LoginFragment`, `SettingViewModel`, `LoadingDialog`, `CourseViewModel`, `ActivityUtils`, `BindMobileActivity`, `ResetPswdActivity` and `UrlIntercepter`, so all of them need the same mapping. Any other users of `com.c.a.j` probably need a project-wide search. I should keep the existing masking of the password and login code unchanged. Testing is mostly a build check, plus confirming that each message still appears at the intended level in logcat.